The click-binding class for the goods list screen keeps eight views so that unbind() can detach their click listeners. Those fields have opaque names such as view7f080224 and view7f080363. A reader cannot tell which field holds the message icon, the cart icon, or the sort tabs without going back to the constructor assignments. This makes unbind() hard to review: it is not clear whether every clicked view is released. Each field should be named after the view it holds. Behaviour must not change. The sibling order-confirmation binding is being cleaned up the same way.

The constructor finds eight clickable views: iv_message, ll_search, ll_showtype, iv_car, ll_searchkey, ll_sales, ll_price and ll_zong. For each one it casts the view into the matching target field, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears each stored view's listener and nulls the field. The logic is correct, but the field names (view7f080224, view7f080332 and so on) say nothing about which view each one holds. To check that unbind() releases the same eight views the constructor wired up, I have to match hex-looking names by eye between two places far apart in the file.

I will rename each field after the target field it mirrors, with a View suffix: ivMessageView, llSearchView, llShowtypeView, ivCarView, llSearchkeyView, llSalesView, llPriceView and llZongView. The suffix keeps them apart from the typed target fields such as target.ivMessage. Those fields sit on a different object, so nothing is shadowed, but the names stay distinct to the eye as well. Reading unbind() then becomes a direct check against the list of click-bound views. The comment above the fields already says they exist only for unbind() and are assigned once in the constructor, and it still holds after the rename.

The code does suggest other approaches. I could keep the views in an array and loop over it in unbind(), or drop the fields and look the views up again at unbind time. The lookup is not possible because the constructor does not keep the source view. An array would change the structure of a class that the sibling ConfirmIntegralOrderActivity_ViewBinding is also being tidied with a plain rename (tvOrderSubmitView, llAddresslstView and so on). Keeping one named field per view keeps the two binding classes alike. It also keeps the rename purely mechanical, so the review only has to confirm that names line up.

This is a rename of private fields, so nothing outside the class can refer to them. The only places to update are the eight declarations, the eight assignments in the constructor, and the sixteen lines in unbind(). The order of teardown in unbind() stays the same as before. Each listener is still cleared before its field is nulled, and the target-field nulling earlier in unbind() is untouched. The onViewClicked dispatch and the debouncing behaviour described in the inline comment do not change.

The edge case I care most about is a mismatched rename, where one declaration is renamed but its constructor assignment or its unbind() lines still use the old name. The compiler catches a leftover old name. It does not catch two fields swapped with each other. Such a swap would still detach all eight listeners, only under misleading names, so I will pair each assignment with the castView line just above it while editing.

A test should bind the activity and confirm that a click on each of the eight views still reaches onViewClicked. It should then call unbind() and confirm that every one of those views has no click listener left and that the target's view fields are null. That pins down that the rename left both wiring and teardown intact.